When a video call is minimized into the small floating window and the user drags it, the window animates over to snap against a screen edge. If the call ends during that snap, for example because the floating service is torn down, the app can crash. Ending the call mid-snap should finish cleanly, leave no crash, and leave the floating-video state switched off.

The path is this: the user leaves the call screen with overlay permission granted, so the activity starts FHVideoSmallFloatService. The service attaches the remote TextureView to an overlay window. On a touch sequence of down, move and up, the window probably starts an animation that snaps it to the nearest side. If the service is destroyed before that animation finishes, the animation's later frames probably still try to update layout params on a window that has already been removed, or touch a video layout that has been released. That is the likely crash. The fix probably belongs in the service or the drag handling, which needs a look: cancel the snap animation on destroy, or guard each update against a detached view. That is better than catching the exception at the window-manager call, because it leaves no stray animator running after teardown.

The test only needs to pin down the behaviour. It opens a call, grants overlay permission, presses ivBack, stops the activity, and creates the service from the intent that was started next. It then dispatches the drag through the remote view's root, destroys the service right away, and idles the looper for 400 ms so any pending animation frames run. It asserts no crash and that FHCallConstant.isFloatVideo() is false.